The cold chain monitoring and fridge tag tests each spell out the whole vac2 login and morning check-in by hand. They repeat what the home tests already do. When the login or check-in flow changes, every copy has to be fixed. These tests should share the home tests' steps instead.

HomeSteps already holds the login sequence in logIn(server, user) and vac2's check-in in checkInWithForms(host). The class and its methods are package-private, though. ColdChainMonitoringFragmentTest and FridgeTagActivityTest sit outside org.norvovio.live.neir.activities.home, so they cannot reach them. That is why each test carries its own copy of the typing and clicking. I could move the helpers into a neutral shared test package, but that would churn the home tests. Making HomeSteps and those two methods public is the smallest step. The private constructor stays, so the class is still only a holder of static steps.

Both tests then call logIn and checkInWithForms before passTime and go on as they did. One difference needs care. The inline copies type "4" into etTemperatureIlr, and checkInWithForms types "5". Each test should still pass with the new value and must not rely on the old reading. I also need to check that the rest of the helper's check-in sequence matches the old inline clicks.